The display strings on ConsultDetailResp (qualifications, supported consultation types, match tags) can only be called as functions, yet screens such as the consultant info page read them as plain properties like `supportType`. They should be read-only properties, in line with the other response models, with unchanged output.

Right now ConsultDetailResp exposes `getQualificationStr()`, `getSupportType()` and `getTagStr()` as ordinary functions. Kotlin does not turn its own `get…()` functions into properties, so `it.supportType` in ConsultantInfoActivity probably does not resolve to `getSupportType()`. Several other models are being moved to computed `val … get()` properties in the same effort, so this class should follow that pattern rather than have its callers switch to function calls. On the JVM the properties still compile to `getQualificationStr()`, `getSupportType()` and `getTagStr()`, so Java or binding callers probably keep working. I still need to check that no constructor property already uses one of those names, because that would clash.

The bodies stay as they are. `qualificationStr` puts "|" only between items, so an empty list gives "". `tagStr` returns "" when `match_tags` is null and puts a space after every tag, including the last. Kotlin callers of the old functions need updating; ConsultantInfoActivity's `getTagStr()` becomes `tagStr`. A test should confirm the three strings for an empty qualification list, null tags, and a face/video/voice mix.